Several chat tests repeat the same three steps to send a message: find the input field, set its text, then tap Send. The repetition clutters the tests and hides what they check. The tests should send a message in one call, and that call should behave the same everywhere.

Right now, ChatScreenTest has the sequence inline in its offline-send check. ChatConnectTest has it in sendTextReachesAdviserAndEmptyInputSendsNothing and closeButtonEndsScreenSavesHistoryAndEndsSession. Each copy looks up "imcc_et_sendmessage" through view(), assigns it to an EditText variable, sets the text, and calls performClick on "imcc_btn_send". Both test classes extend ChatTestBase, which already has the shared helpers such as view, waitFor, idle and the open/connect helpers. So a protected static helper taking the activity and the text belongs there, next to them.

The helper only types and clicks. It does not wait or assert, because the callers need different follow-ups. One checks that msgList stays the same size while offline. One calls getCache between Send and the sender thread. One waits on server().received. Since the cast now lives in the base, ChatConnectTest no longer needs its EditText import, while ChatTestBase does. The existing tests already cover this behaviour and should pass unchanged.